Searching for a phrase with spaces or an ampersand, such as "brain stem & cord", does not send the phrase intact to the search site. The whole phrase should reach the site as a single query value, so multi-word and punctuated searches return the right results.

The searcher is built from a base address that already ends in the parameter name, for example base + "/missing?p=", and searchFor probably tacks the user's term straight onto it. A space is not legal in a URL, and a bare "&" starts a new parameter, so "brain stem & cord" either fails or reaches the server as "brain stem " plus a stray parameter. I want to form-encode only the term, probably with URLEncoder and UTF-8, before appending it. I will not encode the whole address, because that would mangle the "?" and "=" in the base. Form encoding turns a space into "+" and "&" into "%26", which is what a query value expects.

To test this, the local HttpServer in LibraryTest should record getRawQuery() in a static field, since the decoded form would hide whether encoding happened. After searchFor("brain stem & cord"), that field should equal exactly "p=brain+stem+%26+cord". The existing single-word searches, such as "nothing", should behave as before, because plain letters pass through encoding unchanged.